In the repayment schedule list, each period's interest, principal, installment and remaining balance should appear as display text with exactly two decimals. The result screens' formatting helpers are being reorganized, and the schedule rows need to keep producing proper two-decimal strings so the list stays consistent with the other calculator screens.

For each row, the view reads the row's interest paid, principal, installment and balance. It takes their doubleValue and passes each through ViewFormatter.padToTwoDecimals. It assigns the results to interestNum, principalNum, installment and leftSum, which then go into a Map<String, String> alongside the period. Because the formatter helpers are being reworked across the project, padToTwoDecimals is probably meant only to round to two places. It probably no longer guarantees finished display text with trailing zeros. Feeding its result straight into a string map would then either fail to build or show values like a single decimal. I still need to confirm its current return type.

I plan to keep padToTwoDecimals as the single rounding step and wrap each result in a dedicated conversion to a two-decimal string. That avoids hand-formatting in this view and keeps rounding and rendering separate. The edge cases are whole amounts, which must still show two decimals, and a final balance of zero. Other callers of padToTwoDecimals probably need the same treatment and still need a look, as do the renamed fields in the watcher classes. A test should build a row with whole-number and fractional amounts and check that all four map entries render with exactly two decimals.